Every job test that talks to the stub backend starts and stops its own BackendServer with the same hand-written @BeforeClass/@AfterClass pair. That boilerplate is copied across many test classes. Server start and stop should be handled the same way everywhere, so each test class only seeds the data it needs.

Today CommentsJobTest keeps a non-final static BackendServer. It is assigned in a @BeforeClass method that calls start() and then seeds a user and an album, and it is stopped in an @AfterClass method. The same shape appears in BatchPhotosDetailJobTest, FollowsFansJobTest, UserPageJobTest, BrowseHomeJobTest and the creative competition tests. I want one shared piece to own the server lifecycle. A JUnit class rule fits: AppTestSupport.running(server) returns a TestRule that wraps the class. The server becomes a static final field created eagerly, and the rule is a public static final @ClassRule field, as JUnit requires.

Seeding stays in a @BeforeClass, renamed seedServer. This relies on class rules wrapping the @BeforeClass methods, so the server is already started when seeding runs. This also has to work under RobolectricTestRunner. I'll probably check that the rule stops the server even when seeding throws. It no longer needs start() to return the server. The AfterClass import goes away and the ClassRule and TestRule imports come in. Every other job test changes the same way.